When a header sort order is set that lists only some of the header views, the headers it leaves out are shown wrongly: positions past the sorted ones repeat a sorted header or pick the wrong view. Every header should appear once, with the sorted ones first.

The method that resolves a header view for a position walks `headerViewIdsSort`. For each id it looks up the matching view in `headerViews`, counts matches in `c`, and stops when `c` equals `position`. If the loop runs out before reaching `position`, because some headers are not listed, `id` still holds whatever the last lookup returned. That is the last listed id's view if it exists, which duplicates that header. If the last lookup found nothing, the fallback is `headerViews[position]`, a raw index that ignores which views were already placed by the sort. So the unlisted headers get the wrong positions.

I will keep the sorted views that were matched. When `c` never reaches `position`, I take the views not in that matched set, in their original order, and index them at `position - matched.size`. If nothing matched, I set `id` to null so the plain `headerViews[position]` fallback applies, which is correct in that case. `getOrNull` keeps an index out of range from throwing. A test should set a partial sort list, plus ids that match no header, and check that every position returns a distinct view: sorted ones first, then the rest in insertion order.